The network page landing preview lives in a separate file. It cannot use the sample offers and sample options builders because they are private to the screen file. The preview should reuse that same sample data so that it renders the full layout, with offers, several option rows and the notification showing.

Right now fakeNetworkPageOptions, which builds five options so the dividers between rows show, and fakeOfferCardList, which builds a single offer so the offers title and carousel appear, are both private in the screen file. A preview composable in another file calls both of them, and private top-level functions cannot be reached from there. I could copy the sample data into the preview file. That would leave two copies that drift apart. Widening both functions to internal keeps one source of the data and keeps it inside the module.

The preview in the other file also passes NetworkPageContent's renamed parameters: offers, options, onBackClick, onOptionClick, onBannerClick and onCloseNotification. I still need to check that the signature really has those names. A test is not needed. The real check is that the module compiles and the preview shows offers, five options and the notification.